When a download is marked finished but its file on disk has since been cut short, tapping the download bar still tries to install that partial file. Tapping should instead fetch the file again, so that a broken APK is never handed to the installer.

Today `onTap` in DownloadBar2 has three paths. While the download is running, it pauses it, or shows a prompt first if the trigger asks for one. When the status is `STATUS_FINISHED`, it goes straight to `man.newInstallMan().install()`. Otherwise it calls `man.start()`. The finished path trusts the stored status alone. A file that was truncated after the record was written is still installed, even though the bar's text probably already offers a fresh download. I want the finished path to apply only when the file on disk matches the recorded `contentLength`. DownloadMan is the right place for that check because it holds the entity and the file. If I asked for it as a synchronized query, the bar would never read the entity directly. Any mismatch then drops through to `man.start()`, which fetches the file again.

Along with this, DownloadMan should save the entity when it turns a status left running by an earlier process into paused. Bars that reopen it later then see "继续" and not a stale running state. The tests should pin down these cases. A cut file should show "立即下载", fetch the file a second time and end at "安装". A running row left behind by a killed process should reopen as "继续 25%".